On Sundays the weekday list in the number and date section scrolls to Monday instead of Sunday, and in locales whose week does not start on Sunday every day lands one row off. The list should always open on today's row, Monday-first.

The weekday rows run Monday to Sunday, but the adapter subtracts 1 or 2 from DAY_OF_WEEK depending on the locale's firstDayOfWeek, then clamps a negative result to cell 0. So Sunday becomes Monday, and non-Sunday-first locales are shifted by one. I am fixing the adapter to always subtract 2 and send Sunday to the last cell, 6. The test in QuickLookupTest currently computes today as DAY_OF_WEEK minus 2, clamped at zero. That copies the old clamping, so on a Sunday it checks Monday's kana and would still pass against the bug.

I will compute the index as (DAY_OF_WEEK + 5) % 7. This wraps Sunday (1) to 6, Monday (2) to 0 and Saturday (7) to 5, and it does not depend on firstDayOfWeek, which matches the new adapter. The test should then check that the card at that position shows kana[today], so a Sunday run expects にちようび.